Callers of IncodeCamera cannot find out what resolution the camera preview actually runs at once it has started. The chosen size depends on the device and the resolution selector, so UI or overlay code that needs the real preview dimensions has nowhere to get them.

Today the start path builds a Preview with config.previewResolutionSelector and attaches previewView.surfaceProvider to it, but that Preview stays a local variable. The size CameraX finally picks depends on the device and on the selector, so it can differ from what the caller asked for, and nobody outside can read it. I will keep the Preview in a private field on the camera object and expose a read-only previewResolution that reads resolutionInfo?.resolution from it. I prefer this to copying the size into a field at start time, because resolutionInfo is probably filled in only once binding finishes, and a getter that reads it live avoids going stale. The getter is nullable, so it returns null before start and also if CameraX has no resolution info yet.

The stop or unbind path still needs a look: if it leaves the field set, the old resolution lingers after the camera closes, so it should probably clear the field. A test should check that the value is null before start and matches the bound preview's resolution once the camera is running.